The love course screen can crash when a network response comes back after the user has left the fragment. A success callback with no data, or an error reply of type 100005, then tries to load the "no data" message, and this throws if the fragment is no longer attached to its activity. The empty-data path should post the message without crashing, even when the fragment is detached.

The fragment builds callbacks for two requests: one that ends with handler.sendEmptyMessage(1) and one that ends with sendEmptyMessage(2). Each request's callbacks have two places that post R.string.NoData as message 0: the success branch's else path, and the error path when errorResponse.getErrorType() equals 100005. The string comes from the fragment's own getResources(), and Fragment.getResources() throws IllegalStateException when the fragment is not attached. Since these callbacks fire asynchronously, a user who navigates away or rotates the device before the reply arrives can hit that. The fix I want is to read the string through the context field the fragment already holds, using context.getResources(), in all four places.

I prefer this to adding isAdded() guards, because the message should still be posted and the handler can decide what to do with it. It also keeps the change small and in line with how context is probably already used elsewhere in the class. I still need to check where context is assigned. If it is set in onAttach or onCreateView and never cleared, it stays non-null after detach; if it is nulled in onDetach, this just swaps one crash for a NullPointerException. A test should deliver an empty success and a 100005 error to a detached fragment and assert that message 0 carries the NoData text and nothing throws.